Work items do not fully survive a save today. The description is lost, and an item that names no order range gets none, so items of the same plan do not share one sort order. The sync flow also needs per-item link information, limited to accepted item types. When an item becomes a parent, it keeps the team, sprint, resources, current estimates and theme that only a leaf should carry. Its stream is also not passed up to ancestors that have none. Resource assignment calls should take any collection of resource ids, not only sets.

Right now `copy` writes the title, type and earliest start to the `AOWorkItem`. It passes `getOrderRangeIdentifier()` through unchanged, so a null range stays null. It never touches the description. When no sort order is stored yet, it picks one by counting the items found under the same `aoplan`. So the position is counted per plan, but the range it belongs to is whatever the caller happened to send. I want the plan's own id to be the default range: if the item names a range, that wins; otherwise I use `AOQueries.idOf(plan).orNull()`. I also want `setDescription` copied next to the title, so descriptions persist.

The resource assignment methods (`setResourceAssignments`, `validateResourceAssignments`, `setTeamSprintResourceAssignment`) are typed as `Set<String>`. Their bodies only iterate the ids or check `isEmpty`. Widening them to `Collection<String>` on both `PortfolioWorkItemPersistence` and this class lets callers pass lists without copying, and existing `Set` callers still compile. Any other implementations of the interface have to be widened too, and I still need to check which ones exist.

The new sync service handler needs, for a set of work item ids, the extension links of the items whose type is accepted. I add `getSyncInformation`. It looks up each id with `find` and silently skips ids that are not present or whose type is not in `acceptedTypes`. For the rest it wraps `getExtensionLinks()` in a `SyncInformation`. Skipping, rather than throwing, fits the handler, which reports unknown or foreign items as a single request-wide warning.

For the moment an item gains a child, I add two operations. `inheritStreamsUpwards` walks `getAOParent()` up to the root and gives every ancestor without a stream the item's stream. Ancestors that already have a stream are not overwritten, and the walk carries on past them. If the item itself has no stream, this just writes null over null.

`clearPropertiesOfWorkItem` deletes the item's non-original `AOEstimate` rows and keeps those with `getOriginal()` true. It deletes all of its `AOResourceAssignment` rows, both planned and replanning. It nulls team, sprint and theme and saves. It returns the theme as it was before clearing, so the caller can pass it on to descendants through the theme inheritance operator. Both methods call `find(...).get()`, so an unknown id fails fast. That seems right for internal calls where the item must exist.

Tests should pin down several things. The description must round-trip. An item without an order range must end up with its plan's id, and an explicit range must be kept. The sync information must omit missing ids and unaccepted types. Stream inheritance must fill only stream-less ancestors along the whole chain. Clearing must keep original estimates, remove every resource assignment, null team, sprint and theme, and return the old theme (absent when there was none).